The module's layout-to-binding mapper builds bindings through an unclearly named static helper, `ViewDataBinding.g0`, and takes its mapper and component types from an internal package. The sibling modules' mappers draw on a mix of packages for the same types. I want this mapper to build its bindings and resolve these types the same way as the other modules, with readable calls. The superclass and the lookup behaviour must stay exactly as they are.

Today the class imports `DataBinderMapper` and `DataBindingComponent` from `app.databinding.internal` and extends that mapper by its simple name. In the `item_last_search_sales_return_0` branch it collects three view slots with `ViewDataBinding.g0(view, 3, null, sViewsWithIds)`. The name `g0` says nothing about what it does, and the same pattern recurs across the other modules' mappers. Those mappers import the mapper type from `app.databinding.internal`, `databinding` and `binding`. I'll bring all of them onto the androidx types and the androidx binding-map helper, `ViewDataBindings.mapBindings`, which takes the component as a leading argument.

Importing the androidx `DataBinderMapper` would make the simple name point at a different class. So I'll write the superclass fully qualified as `app.databinding.internal.DataBinderMapper` to keep the hierarchy unchanged.

In the new call I'll pass `null` as the component. That keeps the current behaviour: the existing comment notes that no `DataBindingComponent` is handed on, even when `getDataBinder` receives one. The slot count stays at 3 and `sViewsWithIds` is still passed.

The simple name `DataBindingComponent` now also resolves to the androidx type. I still need to check that every overriding method signature in this class matches what the internal superclass declares. The other modules also swap `e0()` for `invalidateAll()`. If this file calls `e0` on a built binding, it should change the same way. A test should inflate `item_last_search_sales_return` and check four things: the right binding class comes back, its three views are wired, the root tag is consumed, and a wrong tag still throws.